Selecting a specific audio or text track can crash playback when no renderer of that track type exists, because a negative renderer index is passed into the track lookup. Selecting a track in that situation should do nothing instead of failing, so playback keeps going.

In ExoPlayerWrapper, the track-selection paths find a renderer index (findRendererIndex2, findRendererIndex3), build parameters with trackSelector.buildUponParameters(), and then branch on i2. When i2 is -1 they clear selection overrides. Otherwise they call currentMappedTrackInfo.getTrackGroups with the renderer index. If no renderer of the requested type exists, the index is probably negative, and getTrackGroups with a negative index most likely throws an out-of-bounds error. So asking for a track on media that lacks that renderer type crashes.

I'll narrow the else branch so the override logic only runs when the renderer index is zero or more. A negative index then just leaves the parameters as they are. I'm not adding an early return, because whatever follows the branch should still run as before. The -1 clear path also uses the renderer index unchecked, so I need to check how clearSelectionOverrides behaves with a negative index. A test should select a track on media with no matching renderer and assert there is no exception and no override is set.